Several observer branches in this class set view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That has already led to explanatory comments elsewhere in the codebase, and it makes mistakes between "invisible" and "gone" easy to miss in review. Every visibility assignment here should read as the named Android visibility state it intends. Behaviour must stay exactly the same, so each view ends up visible, invisible or gone under the same conditions as today.

Today the observer's dispatch writes raw integers into visibility. In case 3, a true value sets the view to 0 and a false value never hides it again. In the tab-controller branch, the tab layout gets 0 when `ktCSuperShape1S0010000_I1.enabled` is true and 4 otherwise, and the comment there depends on 4 meaning INVISIBLE so that layout space is kept. The controller-host branch sets the default view to 0 when visible. The lead-forms branch gives the action view 0 when the view model is ready and `z2` is false, and 8 otherwise. The bell holder container gets 0 or 8 depending on `asBoolean`. None of this is wrong. It is just opaque, and the 4 versus 8 distinction in particular is easy to get wrong.

I'll replace each literal with the matching `View` constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep every condition and branch order untouched. The risk is swapping INVISIBLE and GONE, so I'll check each site against its number rather than against intent. The tab layout must stay INVISIBLE, not GONE. Some sites use the `android.view.View` qualified type while others use plain `View`. The constants resolve the same either way, and I'll confirm `View` is imported. I'm not rewriting the branches into a helper that maps booleans to visibility, because that would add indirection without making the intent any clearer here.

Sibling observer and lambda classes use the same raw-integer pattern, so they probably need the same treatment. Any comments that only exist to decode the numbers can then be trimmed. There are still bare literals passed to helpers such as `setChildVisibility` that need a separate look. A test should confirm that each branch yields the same visibility value as before, especially the INVISIBLE case for the tab layout.